In the playlist adapter's view holder, the `bind` method names its song parameter `video`, even though it receives a `SongInfoModel`. The name misleads anyone reading or maintaining the click and drag wiring. It should be named for what it holds, and behavior must stay exactly as it is.

Right now `ViewHolder.bind` takes a `SongInfoModel` called `video`. Each bind sets a click listener on `topLayout` that passes it to `listener.onClick` along with `getAdapterPosition()` and `topLayout`. It also sets a long-click listener that passes it to `adapter.mDragStartListener.onStartDrag` and returns false. The parameter is a song, so `video` is a leftover name that makes the code read like it deals with video items.

I'll rename the parameter to `song` and update its two captured uses inside the anonymous listeners. Those are the only references inside `bind`. The parameter stays `final`, so the anonymous classes can still capture it. A parameter name is not part of the method signature, so callers of `bind` need no changes. Nothing in runtime behavior changes: the long click still returns false and the click still reports the adapter position. No new test is needed. Existing click and drag tests, if there are any, should pass unchanged, and a compile is the main check.